The side-menu activities, including the schedules screen, reach their fragment manager and fragment transactions through short opaque calls such as e(), b(...) and c(). Readers cannot tell from the code which fragment is being looked up or what a transaction does. The hosting and lookup logic should read in terms of the standard AndroidX API, so that the code is understandable and maintainable. Behaviour must stay exactly as it is. A fragment is created only when none exists, and it is added only on a fresh start, not on recreation.

SchedulesActivity looks up its SchedulesFragment in ViewIds.frame_container by calling e().b(...) and casting the result. It does this in the refresh handler for the USER, SCHEDULE and CAMERA kinds, in onStateChanged, in onIdle, and in the click listeners for the add and delete buttons. In onCreate it does the same lookup, builds a new fragment if the lookup returns null, and, only when savedInstanceState is null, casts e() to FragmentManager. It then wraps that in a BackStackRecord and calls b(container, fragment) followed by c(). The names e, b and c are unclear. Judging by the casts and the arguments, e() is probably the activity's support fragment manager, b on the manager is findFragmentById, and on the transaction b and c are add and commit.

What's wanted is readability, not a change in behaviour. I'll replace e() with getSupportFragmentManager(), the manager's b with findFragmentById, and the transaction's b and c with add and commit. That also lets me drop the FragmentManager cast. I considered also swapping the hand-built BackStackRecord for beginTransaction(). The other activities in this pass keep the BackStackRecord construction, so I'll keep it too. That keeps the change purely a matter of naming and avoids any question of ordering or back-stack side effects.

The risk is assuming the wrong mapping. Before renaming, I need to confirm in the fragment library version the project uses that b(int) on the manager really is the id lookup. I also need to confirm that the transaction's b(int, Fragment) is add and not replace, and that c() is a plain commit rather than commitAllowingStateLoss or a synchronous commit. If c() were a different commit variant, a state-loss exception could appear after onSaveInstanceState. I should also confirm that BaseSideMenuActivity extends FragmentActivity, so that getSupportFragmentManager is available. The edge cases stay as they are. On recreation the lookup finds the restored fragment and no second add happens. The other call sites still assume a non-null fragment and would still throw a NullPointerException if none were attached, and this change does not touch that.

The same substitution applies to AboutActivity, SettingsActivity, UpgradeCenterActivity and AddCameraWirelessSetupInfoActivity. The last one hosts its fragment in android.R.id.content rather than frame_container. UpgradeCenterActivity has a null-guarded lookup before refreshPages, which stays guarded. I'll look across the project for any remaining e().b( patterns so that none are left half-converted.

A test should pin down three things. First, a fresh launch of the schedules screen puts exactly one SchedulesFragment in frame_container. Second, recreating the activity, for example through a configuration change, leaves one instance and not two. Third, triggering onIdle, onStateChanged, the schedule refresh kinds and the add/delete buttons reaches that fragment without a cast failure. A Robolectric or ActivityScenario test that recreates the activity and counts fragments in the container would cover most of this.